When fragments such as the actions, likes, all-users and profile screens are left and then returned to, their LiveData observers pile up. Emissions then run the same handler several times and can touch stale views. Each screen should handle a given update only once per visible view.

In ActionsFragment, responseActive and responseEvent are observed with the fragment itself as the lifecycle owner. The fragment object lives longer than its view. Each time the view is recreated, for example after returning from the back stack, a new observer is registered while the old one stays attached. Every update then fires once per registration. Each fire rebuilds listActivities or listEvent and calls adapterAc.set or adapterEv.set, and some of those calls reach adapters tied to views that no longer exist.

Passing viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed. It is chosen rather than simply removing observers by hand, because it fits where the registration already happens. Only the owner changes, and the surrounding comment should now talk about the view being started. The same fix belongs in AllUsersFragment, LikeFragment and ProfileFragment. A test should navigate away and back, then emit once and check that the adapter is set exactly once.